Two bugs in the pull-to-refresh list. First, when the header is not pulled, it still takes up room above the first row, because a header of height 0 gets laid out at its natural height. Second, a pull gesture that starts on a row ends with that row's item click listener firing, as if the user had tapped it. Pulling the header or the footer should never count as a tap. With nothing pulled, the header should take no space. The test should cover both.

Today setHeaderHeight only sets the layout params height, clamped at zero. ListView measures a header with height 0 at its natural height, so the header still shows. The fix is to also set a top padding of lp.height minus refreshHeight(). At height 0 that padding is negative and folds the content out of view. Using padding, rather than toggling visibility or removing the header, keeps getHeaderViewsCount() at 1, and item positions stay offset by one. For taps, onTouchEvent consumes the move while the header is being pulled. On release it still passes the UP to super, and ListView treats that as a click on the row under the finger. I'll track mPulled whenever the header or footer branch acts during a gesture. On ACTION_UP, if mPulled is set, I clear it and turn the event into ACTION_CANCEL so ListView drops the pending click. I only do this for pulls, so an ordinary tap still clicks.

The test should attach an item click listener and check that the first child's height is 0 before any pull. It should drag from row "a" and require that only "refresh" is recorded, then pull the footer for "more". After the header settles back it checks the height is 0 again. Finally, a plain down/up on row "a" must produce "click a". Because animations and delayed clicks run on the looper, a settle helper should idle it for a second rather than calling idle() once.